The daily cash report (Caja Diaria) comes out empty or short when it is asked for all branches. When the branch box is left unchecked, the branch id is passed as -1, and payments, documents and pending cheques from every branch should then be counted. Today that case matches no rows at all. For example, a cash payment collected today against an invoice from an earlier day does not appear under "other days" cash. The report for all branches should total the same movements as adding up the reports for each branch, while the single-branch report stays as it is.

The method that fills the daily cash summary runs three queries, all keyed on the day. The first groups payment-to-document amounts by payment method, cheque timing and destination: advance, surplus, today or other days. The second counts and totals sales documents by type. The third fetches the closing record, the observation, the sum of pending cheques that fall due, and the factoring payments. The first three of these pieces share the branch filter "(?=0 OR IdSucursal=?)", with the branch id bound twice.

That filter only treats 0 as "every branch". When the screen sends -1 for the unchecked branch box, the first half is false and the second half compares IdSucursal to -1, which no row has. So every branch-filtered figure comes back zero or null. The case that makes this visible is a cash payment on one day against an invoice dated earlier. It should land in the "OtrosDias" bucket for efectivo, and with -1 it lands nowhere.

I could map -1 to 0 before the queries run, or add a separate flag. Widening the condition to "?<=0" is smaller and keeps each query self-contained. Any non-positive id then means no branch restriction, and positive ids still filter exactly as before. An explicit 0 still means all branches, so callers that already pass 0 behave the same. I am not checking against -1 alone, because treating any negative value as "all" is harmless, since real branch ids are positive. I need to apply the change to all three placeholders. These are the payment breakdown, the document ranges and the pending-cheque subquery, and I will keep the bind order as it is. The factoring subquery and the closing and observation lookups take no branch parameter, so they are left alone.

Other methods in this class probably use the same "?=0 OR IdSucursal=?" idiom. If they can receive -1 from the same screen, they have the same gap, and they still need a look. I am limiting this to the daily cash report that is actually wrong. Whether the factoring subquery should be branch-filtered at all is a separate question that I am not settling here.

The test should set up an invoice dated one day and an "EF" cash payment for its full amount on a later day. Both rows carry no explicit branch, and the payment is linked through PagoDocumento. The test then calls getCaja for the later day with -1 as the branch and asserts that efectivoOtrosDias equals the payment amount. That pins down that -1 no longer filters everything out, and that the grouping still routes a payment for an earlier document into the other-days bucket.